The telemetry event helpers log caught exceptions through Timber imported under the unclear alias `a_2`, which makes the logging calls hard to read and search for. The logging should use the plain `Timber` name everywhere, with the tags and logged output unchanged.

Today `sendTelemetryUnBoxingNavigationEvent` builds a bundle and calls `logEvent("unboxing_navigation", ...)`. If that throws, the catch block logs the exception through `a_2.tag("TET#unBoxingNavEvent").d(exe)`, where `a_2` is just `timber.log.Timber` renamed at import. The alias adds nothing and hides that this is Timber. The same pattern runs through the sibling telemetry functions, `FirebaseEventTracker` and `AnalyticsTracker`, so I am fixing them all together. One alias left behind would keep the confusion and the odd name in searches. I could add a `Timber` import next to the alias, but that would just leave two names for the same thing.

The rename only touches how the logger is referenced. Tag strings, log level and the caught exception object all stay the same, including tags that are reused in more than one place, such as "TET#LoginEvent". In `AnalyticsTracker` I am dropping the aliased import without adding a new one. I still need to check that `timber.log.Timber` is imported elsewhere in that file, or it won't compile. Because behavior doesn't change, the main check is that everything builds. If there is a test harness that plants a Timber tree, a useful test would force `logEvent` to throw and confirm that the debug log still arrives under "TET#unBoxingNavEvent".